DirectDebitSettingsPresenter, like several other presenters, overrides every IPresenter lifecycle and tracking method only to hand off to outside helper classes with unclear names (PresenterLifecycle, TrackingDefaults) that live in a package unrelated to the app. Across presenters these helpers differ in name and method spelling, so it is hard to tell what each call does. Each override should plainly use the behaviour IPresenter itself provides, with no dependency on those helper classes.

Right now each override in DirectDebitSettingsPresenter calls a static method on PresenterLifecycle or TrackingDefaults and passes `this`. The other presenters do the same thing through differently named helpers: TrackingDelegate, PresenterDefaults, and classes with short names such as `p` and `b_2` whose purpose is unclear. One call here worries me. setView forwards to `PresenterLifecycle.onInit(this, view)`, while AccountOverviewPresenter forwards to `PresenterLifecycle.setView`. I need to confirm that onInit really matches the interface's default setView and is not some separate initialisation step. A comment in RatingPresenter says these members "use the interface's default implementations", so the cleanest route is to call `IPresenter.super.x()` directly.

The alternative would be to keep one shared helper and just rename it. That still leaves every presenter tied to an outside class and keeps two sources of truth. A direct super call only compiles if IPresenter declares each of these methods as a default: the lifecycle methods, setView, getTrackingData and getTrackingScreen. I should check that before switching. Once the last call goes, the two imports from the `d.a.a.a.a.a` packages can be dropped from this file, and the same change applies to the other presenters. A test should verify that calling each overridden method on the presenter gives the same result as the interface default, especially setView with a real view and with null, and that getTrackingData and getTrackingScreen return what the defaults return.